Several locals in CaseGridAdapter have misleading names. The name filter builds a list called nPlanetList from items called nPlanet, as if it were filtering planets, not WisdomCase entries. The inflater is called mInflater, which suggests a member field. The font is held in a variable called type. Readers of getView, the view binding, and the filter logic get misled by these names. The local names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the adapters and callbacks.

The adapter does three things today. getView inflates R.layout.layout_add into a local called mInflater when the list has one item or the position is the last one. The binder loads the agencyfb font from assets into a local called type and applies it to mTvStar. The filter lowercases the constraint and walks cases. It keeps each non-null WisdomCase whose lowercased name contains the filter string, in a list called nPlanetList, and stores that list and its size in the FilterResults. The planet names look like leftovers from generic filter sample code, and they hide what is being filtered. The "m" prefix breaks the usual convention that marks member fields, so a reader may think mInflater is a field.

I rename the locals only: inflater, typeface, wisdomCase and filteredCases. Each one stays inside its method, so nothing outside the method depends on it. No behaviour changes. The null check, the default-locale lowercasing, the 1-based numbering and the add-button condition all stay as they are. I leave the ViewHolder field names like mTvStar alone, because those really are fields and follow the m-prefix rule. In the same pass I give other files clearer names too, such as imageOptions in PatientsGridAdapter and position instead of i for the header callbacks. That keeps the naming consistent across the adapters.

Since this is a pure rename, the test is that behaviour stays identical. Filtering on a mixed-case constraint should return the same cases and count as before. Null entries should still be skipped. The add layout should still appear at the last position. The file also needs a compile check, to make sure no leftover reference to the old names remains.